The video editor class is hard to follow because several names say the wrong thing. The value that the output-size calculation returns and that goes into the native save parameters is called a "duration", but it is really the output aspect ratio. The custom-filter unregister path needs casts to reach the filter id. Some parameters carry unclear names such as VECoreExpecteWidth, IMAGE_MAX_WH, ori and visualEditor. I want names and types that match what the values really are, with behaviour left exactly as it is, so that later work on saving and preparing output is less error-prone.

Today `updateOutputSize` stores the return value of `getMediaObjectOutSize(dataSources, expectRatio, getMaximumWH(), outSize, hwAcceleration, fast)` in a field named `saveDuration`. The save-parameter setup reads that field and passes it as the third argument of `native_setSaveParam`, and so does the snapshot path, which first copies it into a local called `duration`. The native declaration also names that parameter `duration`. Yet the value comes out of an output-size calculation that takes an expected ratio, so it is an aspect ratio and not a time. A reader who trusts the name would expect seconds and could feed the wrong thing into the call. I rename the field to `outputAspectRatio`, the snapshot-path local to `aspectRatio`, and the native parameter to `aspectRatio`. The type stays `double` and the argument position stays the same. A parameter name has no effect on the JNI binding, so the native side does not move.

In `unregisterCustomFilterGlobal` the lookups in `memoryCustomFilters` and `fileCustomFilters` are held as `CustomFilter`, then cast to `ShaderEffectModel` only to call `setId(-1)`. The cast hides an assumption: every entry in those maps is a `ShaderEffectModel`. I would rather make that true in the types, so the locals become `ShaderEffectModel` and the casts go away. This only compiles if the two maps hold `ShaderEffectModel` values, so their declarations and every place that inserts into them have to change with it. Those inserts still need a look to confirm nothing else, such as some other `CustomFilter` implementation, ever goes in. The logic stays the same. The memory map is checked first, and in that branch the id is reset before removal. The file map reverses that order, removing first and then resetting the id. Each branch returns true on a hit.

The other renames are purely local. In the EXIF rotation switch, `ori` becomes `orientation`. `prepareAsync` and `native_prepareAsync` take `expectWidth` and `imageMaxWH` instead of `VECoreExpecteWidth` and `IMAGE_MAX_WH`, which looked like constants and had a typo. The `EventHandler` constructor takes `editor` instead of `visualEditor`, so `this.editor = editor` now needs the `this.` qualifier, which it already has. In `ShaderEffectModel`, locals named `uniformEntry` that actually hold a `UniformValue[]` become `values`, and `getUniformValues` returns `uniformEntry.values` directly.

I considered turning the misnamed field into a getter-computed value, or passing the ratio explicitly through the save methods. Both would change control flow for no benefit. The field is set in one place and read in two, so a rename keeps the data flow identical and easy to review.

Edge cases are limited, since nothing changes at runtime. The EXIF switch still maps only the three pure rotations to an angle, and flipped, transposed and unknown orientations still fall to 0. Save results of zero or below are still returned unchanged. The `EventHandler` shadowing is the one spot where a slip, such as dropping `this.`, would silently leave the field null, so I double-check it.

A test should pin down three things. First, the value computed by `getMediaObjectOutSize` reaches `native_setSaveParam` unchanged in both the normal save path and the snapshot path. Second, `unregisterCustomFilterGlobal` sets the id to -1, removes the entry and returns true for an id registered in either map, and returns false for an unknown id. Third, the orientation-to-angle mapping gives the same angles as before for every EXIF orientation value.